The spring calculators show a stiffness (p′ / pt) that is far too small: for example 0.0002 where a real spring of that size should read about 1.962. The formula leaves out the material's shear modulus, so the result is meaningless to users. The stiffness should come out in N/mm for steel springs, and the other outputs should stay as they are.

Right now both calculators work out the stiffness as 9.81·d⁴ / (8·n·D³). The 9.81 turns kgf into N, but the shear modulus G is missing entirely. That is why d=1, D=10, n=5 gives 9.81/40000 ≈ 0.000245, which the four-decimal format shows as 0.0002. The fix is to put in G = 8000 kgf/mm² and keep the 9.81, so the numerator becomes 9.81·8000·d⁴ and the result is in N/mm. I could fold that into a single 78480 literal, but keeping 9.81·8000 makes the unit conversion easy to read. I'll also rewrite the nearby comments, because their worked examples quote the old wrong values. D1, D2, t and delta do not depend on this, and a D or n of 0 still divides by zero.

In the tests, only the first cell of each result table should change: 1.962 for the first case and 9.3013 for the thjs0103 case. Everything after it (9 11 2 1 3.6426 157.3976 and 26 34 5.2 1.2 3.158 943.9112) stays fixed, which shows the other outputs are untouched.